The splash-screen helper classes hold their `SplashyActivity` in a field named only `a`. That makes `SplashAdListener`'s navigation logic hard to read and review. Give the field a descriptive name so the code reads clearly, with behaviour left exactly as it is today.

`SplashAdListener.run` returns early if the activity is finishing. Otherwise it reads the `askLanguageOnStart` preference, which defaults to true. It starts `LanguageActivity` with `isFromSplash` set to true, or else `MainActivity`, and then finishes. Every reference goes through a one-letter field `a`, so a reader has to keep working out what it is. I'll rename the constructor property to `activity`. It is private, so no code outside this class reads the field, and callers that pass arguments by position are unaffected. The unused `n` parameter stays as it is, since removing it would change the constructor signature for its callers.

The sibling splash helpers use the same `a` pattern, so I'll rename theirs to `activity` too for consistency. Where the int drives branching I'll give it a clearer name as well. Callers that use named arguments with `a =` would break, so that needs a quick search. Since nothing changes in behaviour, the existing splash navigation tests, if there are any, should still pass: language screen versus main screen depending on the preference, and no navigation while the activity is finishing.